The contacts screens misbehave in several ways. When the server is down, the contact detail and the contacts list should both say "Something went wrong!", like the other screens do. A contact screen that the user leaves before its answer arrives should stay empty, not be filled in later. When a project is opened from a contact and then a casting detail from that project, its back button should read "Back to Contacts List" and return to the contacts list. After a call, one ring-out should bring the app back once, even if the phone row was tapped twice. A screen that is gone should no longer react to calls.

The contacts tests already cover the phone row. Tapping it asks for the call permission, and the test checks that an ACTION_CALL intent goes to "tel:310-555-0150". It also checks that launching the app again after the call brings back the contact detail with "Zoe Park" in it. What they do not check is what happens when the call state changes. The app probably listens to the TelephonyManager so that it can return to itself when a call ends. If each tap registers a new listener, two taps mean two relaunches. If the listener is tied to the activity and never removed, a destroyed activity still hears calls. I want the phone test to drive the call state from RINGING to IDLE. It should then assert that exactly one started activity names LanroRelActivity and that the next one is null. It should also recreate the activity that made the call and change the call state again, which must not crash or reach the old screen.

Failure handling is the second gap. Other screens already show "Something went wrong!" when the answer is an error. The casting and Today's Take tests now also cover the case where nothing answers at all. For the contacts screens I point RestApiBuilder.base_url at a loopback port with no listener, once the contacts list is already loaded. Then I open a contact. The detail should show the alert, and going back with btn_back_detail should land on ContactsListFragment and show the alert again. That suggests the list reloads on return and that its error path needs the same handling. The test should show that the progress dialog does not hang, but whether that dialog is dismissed on a connection failure still needs a look in the fragments' error callbacks.

Third, a screen that is left before its answer arrives must not be filled in late. The shared helper for this probably holds the request back and turns the device so that the fragment is destroyed. It then returns the old view. For the contacts list I assert that contacts_list in that view has no adapter. For the detail I assert that txt_casting_director_name is still empty. In the fragments the fix probably means checking that the fragment is still attached, or cancelling the subscription when the view goes away. Checking only for a null activity might not be enough if the view has already been rebuilt.

Fourth, the back label. A casting detail opened from a contact's project goes through CastingListFragment and then CastingDetailFragment. Its btn_back_list should read "Back to Contacts List" and return to ContactsListFragment, not a casting list. I wait for the progress dialog to close before I read the label, because the label is probably set while the detail loads. How the detail learns where it came from, through arguments or shared state, still needs a check in the fragments.

These tests need CastingDetailFragment, CastingListFragment, RestApiBuilder and TelephonyManager imported. The base test case gains the helper for the unreachable address and the one for the held-back screen. The casting tests use the same helpers, so contacts and casting behave alike. The server address is changed only after the first list is loaded, so that the failure hits just the step under test.

The tests pin down the following: one relaunch per ring-out, no effect from a destroyed caller, the alert on both detail and list when the server is unreachable, empty views for screens that are left early, and the exact back label and where it leads.